Every Django test that builds a small project on disk defines its own copy of the same private `write(path, text)` helper over a JUnit `TemporaryFolder`. That helper creates parent directories, writes the text and returns the file. The copies have already drifted: some use `Files.writeString`, others `Files.write(..., text.getBytes())`, which encodes with the platform charset. I want one shared test rule that provides the project folder and a way to write files into it. Each test should only say what its project contains, and every test should write files the same way.

Right now `DjangoContextKeyTest` has a `@Rule TemporaryFolder folder` and a private `write` that resolves the path against `folder.getRoot()`, runs `mkdirs` on the parent and calls `Files.writeString`. Its `@Before` builds manage.py, mysite settings and urls, the polls app, `views` and a template, then calls `Launcher.openProject(folder.getRoot())`. `DjangoTemplateFormatTest`, `DjangoPackagesTest`, `DjangoClassViewMigrationIntentionTest` and `DjangoTemplateTest` each carry the same helper. `DjangoPackagesTest` and `DjangoTemplateTest` write with `text.getBytes()` and the platform default charset, while the others use `writeString`, which defaults to UTF-8. The copies agree only by habit.

I'll put a `ProjectFolder` rule in the `host` package next to `Launcher`. It replaces `TemporaryFolder`, keeps `getRoot()` so the `Launcher.openProject(folder.getRoot())` calls stay as they are, and adds a `write(path, text)` that returns the `File`. This class needs `write`'s return value for `views` and for `template`'s `getPath()`. A shared static utility that takes the root as an argument would also remove the duplication. A rule is neater, though, because the folder and the operation that fills it live in one object, and each test just swaps the field type and prefixes `folder.`. Then the `TemporaryFolder` and `java.nio.file.Files` imports go away.

The new `write` must behave exactly like the old one. It has to create nested parents such as `polls/templates/polls/` and write empty strings for `__init__.py`. It should write UTF-8 so every test gets the same bytes. Other test classes probably have their own copies too, and each needs a look. The check is that these tests still pass unchanged: the template path, the views file and the opened project root must all resolve the same way they did before.